When the server answers with an error and no message, or a network call fails with a throwable that has no message, the profile screen crashes instead of telling the user something went wrong. The same happens on other screens that make similar calls. Every such failure should show a readable toast, and the screen should stay usable. Picking a new profile photo should also not leave image streams open. This matters because a flaky network or a bare server error should never crash the app.

In ViewProfileActivity the Retrofit callbacks force-unwrap nullable text. When the user-detail and status responses fall into the else branch, they call toast with message!!, and both onFailure handlers pass t.message!!. An error body that doesn't parse into a message, or a Throwable with a null message such as many IOExceptions, throws a NullPointerException on the main thread. I'll fall back to response.message(), the HTTP status text, in the else branches, and to t.toString() in onFailure, which always yields at least the exception class name. A generic string literal would also avoid the crash, but it would hide what actually happened. I'm leaving the success-path message!! alone in the status callback, since a success is expected to carry a message. That spot probably deserves a second look.

The image picker decodes bounds from one stream and then opens a second stream for the real decode, and neither is closed. I'll close the first stream once the bounds pass is done. The second stream I'll wrap in use so it closes even if decoding throws. If openInputStream returns null, selectedBitmap becomes null, and the existing selectedThumbBitmap!! still needs checking there.

The same unwrapping pattern appears in the product list, product detail, edit profile, payment information, order history and checkout callbacks, so the same fallbacks apply there. Tests should serve error responses with empty bodies and fail calls with message-less exceptions. They should then assert that a toast appears, for example "Server Error", and that no crash or activity launch follows.